On the profit detail screen, paging and date changes get out of step. After I pull up to load more and then pick a new start or end date, the list reloads from whichever page I had reached instead of from the first page. When the chosen range is rejected on pull-up, for example more than 31 days, the toast appears but the page counter still moves forward and the load-more footer keeps spinning. A new date range should always start from the first page. A rejected pull-up should end the load-more at once and leave the page where it was.

In `ProfitDetailActivity`'s `OnLoadMoreListener`, `pageNo++` runs first, before any check. Then come the checks: the end date against the start date, the end date against yesterday, empty values, and the 31-day limit. When the 31-day check fails, the toast shows and the listener returns. When either date-order check fails, it toasts and does nothing more. None of these paths sends a request, yet `pageNo` has already gone up. None of them calls `finishLoadMore()` either, so the SmartRefreshLayout footer probably stays in its loading state. In the date-picker result handling, both the start-date and end-date branches call `profitDetail(pageNo, …, true)` with the current `pageNo`. After one page of loading more, a "refresh" therefore asks for page 1 or later rather than page 0.

The fix is small. In load-more I drop the early increment and pass `++pageNo` directly into the `profitDetail` call. That way the counter only changes when a request really goes out. On each rejected path I call `it.finishLoadMore()` right after the toast. In the two date-result branches I set `pageNo = 0` just before the refresh call. One alternative is to keep the early increment and decrement it on each failure path. That spreads the bookkeeping across several exits and is easy to get wrong, so tying the increment to the call is cleaner. Another option is for the presenter to reset the page whenever `isRefresh` is true, but the activity owns `pageNo`, so the reset belongs there.

One edge case is the empty-value branch in load-more. It neither increments nor finishes now. I leave it alone, as it only sits inside the other checks. The 31-day early return in the date-result branches still just toasts and returns. That is fine, because no load-more is in progress there. I should also check that a failed request does not leave `pageNo` ahead. That lives in the presenter or callback code, which I'll look at separately.

The tests run under Robolectric against a fake server that records request bodies. The first test sets up the activity, then simulates a pull-up by dispatching down, move and up touch events to the refresh layout, and checks that the next request has `"pageNo":1`. It then returns a start date five days back from the calendar screen as a "yyyy.MM.dd" result. The calendar is started for result from `activity_profit_detail_start_time`, and the date comes back under the `time_tv` extra. The test asserts that the reload sends `"pageNo":0`.

The second test picks a start date sixty days back, then pulls up, and asserts that the footer, the last child of the refresh layout, ends up `GONE`. That shows the rejected load-more was finished and not left spinning.